Several source files in the item and connection code, including AbstractConnectionItem, indent with four spaces, while the project's style calls for tabs. The mixed indentation produces noisy diffs and makes the files look inconsistent in editors. These files should be reindented with tabs throughout, and their behaviour must not change.

AbstractConnectionItem holds a Supplier for its connection type. It has a protected constructor that passes properties to the parent, a getConnectionType override, a static isFence check on the block state, and a connect method that still throws UnsupportedOperationException. Every body line is indented with spaces. Connection, ConnectionType, PennantItem, ColorLightItem and AbstractFastenerBlockEntity have the same problem. I want each of them to use one tab per level, so I'm changing only leading whitespace in those files.

I'm leaving the names, signatures and the "not done yet" and "not updated yet" exception messages exactly as they are. A whitespace pass should not carry any logic changes, and keeping it pure makes it easy to review. Other files in the project may still use spaces, so those probably need checking in the same pass. No new test is needed. What matters is that the project still compiles and that a whitespace-insensitive comparison of these files shows no difference.